Widget code in ListBox and its sibling widgets uses cryptic local names such as ac, z, pfrm, load and save_color for the saved graphics color and the pending tab index. This makes the paint and event paths hard to read and review. Rename these locals descriptively and consistently across the widgets, with no change in behaviour.

In ListBox, paint stores the current graphics color in a local named ac and restores it at the end. handleEvent stores the result of TabManager.findPendingTab() in z, then consumes the event when another tab is pending or HttpTransfer.busy is set. The same patterns recur in CheckBox, LabelWidget, ImageView and TextItem, each with a terse name. Renaming all of them to savedColor and pendingTab lets a reader recognise the shared logic at a glance. I'll rename rather than factor out a helper, because the checks differ slightly per widget. Some return true, and ListBox falls through empty branches.

Nothing about ordering or conditions may change. The comparisons stay as they are, greater-or-equal to zero and not equal to THJava.currentTab. While touching the siblings, I can drop redundant int casts, a duplicate selection reset and a no-op add of zero. Since the work changes no behaviour, existing tests should pass unchanged. Any check mainly needs to confirm that events are still consumed while another tab is pending and that the paint color is restored afterwards.